Some names in the device JSON manager describe the wrong thing, which makes the code hard to read. Both QR-code methods call their input `modify`, but one receives the info for a code being created and the other receives a list of QR codes to delete. In the PIR config read path, the result object is named as if it came from a modify call. I want every parameter, local and `@param` tag to say what it actually holds, so readers and IDE hints aren't misled. Behaviour must stay exactly as it is.

In the PIR config path, a `QvDevicePIRConfigInfo` is built from the reported content bean. Enabled and link-record read as true only for exactly 1, and sensitivity is passed through as reported. The object then gets its schedule list and is emitted. The local holding it is called `deviceModifyPIRConfigInfo`, even though this is a read. `createUnlockQrCodeInfo` takes a `QvDeviceCreateUnlockQrCodeInfo` named `modify` and hands it to `setUnlockQrCodeInfoRequest`. `deleteUnlockQrCodes` takes a `List<String>` also named `modify` and hands it unchanged to `setDeleteUnlockQrCodesRequest`, with success reported as 0. Both Javadoc blocks repeat `@param modify`.

The cause looks like names carried over from neighbouring modify methods and never adjusted. The fix is a pure rename. The PIR local becomes `pirConfigInfo`. The create parameter becomes `info`, and the delete parameter becomes `qrCodes`, since it is a list of QR code strings. I considered also reshaping these methods: the flatMap chains and anonymous `Function` classes invite a refactor. I'll leave them alone so that this stays a reviewable, behaviour-neutral cleanup.

There are a few edge cases to watch. The parameters are captured by anonymous inner classes, so they have to stay effectively final. Renaming doesn't change that, but every reference inside the `apply` bodies must switch to the new name or it won't compile. Java parameter names aren't part of the method signature, so callers of these two public methods need no change. The `@param` tags must be updated at the same time so the Javadoc doesn't point at names that no longer exist. I'll keep the argument order the same everywhere.

The same kind of naming cleanup applies in related places. In `QvOpenSDK.bindDevice`, the middle parameters are named so that `deviceName` and `verifyCode` line up with the API's `devName` and `pwd` slots; the values still go to the same positions. The other fixes are `oleName`, the register and third-party token parameter names, `getDeviceDynamicPwd`'s parameter, the `kickOutListener` local, `snapShot`'s second parameter, the readed-update response variable, and `addAddressCallback`. That last one is a private helper that actually notifies the registered callbacks, so it becomes `notifyAddressCallbacks`. For any public method whose parameter names change, I still need to check the Javadoc and docs that mention them.

Because nothing observable should change, tests should pin down the existing behaviour. For PIR, an enabled value of 2 must still read as false and sensitivity must pass through untouched. Deleting QR codes must forward the list as given and emit 0 on success. Creating a code must still build its request from the same info object and emit the response info. If those pass before and after, the rename is confirmed harmless.